When the analytics service uploads stored events and the upload succeeds, it wipes the whole analytics store. Any event tracked while the request was still out is lost without ever being sent. After a successful upload, only the events that were actually sent should be removed. Events stored in the meantime should stay and go out on the next start, so no analytics data goes missing.

Right now sendAnalyticsEvents detaches the stored AnalyticsEvent rows with copyFromRealm and sends them. On success it runs executeTransaction(Realm::deleteAll). That empties every table in the analytics Realm, so anything tracked during the request is erased along with what was uploaded. The fix is to remember exactly which events were read at the start and delete only those. I snapshot the live query results into an ArrayList before copying, so I hold managed references to precisely that set, and I feed the same list to copyFromRealm for the request. On success, inside the transaction, I delete each remembered event and its attributes via getAttributes().deleteAllFromRealm(). deleteAll used to take the attributes too, and dropping only the event would probably leave them orphaned. Re-querying at success time would catch newer events, so it is no good.

The managed objects must still be valid when the success callback runs, so the Realm has to be open then. Teardown happens in onDestroy, which probably runs after stopSelf, but that ordering still needs a look. A test should track two clicks and start the service with the reply held back. It then tracks a genre click during the upload and checks that only "genreClick" remains once the service stops itself. That test needs withRepliesHeld to move into the shared test base.